The action menu's labels are hardcoded Vietnamese literals, while the rest of the UI takes its text from the shared string table. Category names and sub-options such as chat, add friend, follow, go to, give gift and invite can therefore differ from the same words elsewhere. Wherever the table has an entry for a label, the menu should use it.

Right now `ActionData.labels` is a static two-dimensional array of literals. Each row's first entry is the category label and the rest are its sub-options. I want to swap in `StringTable.getString` for every label that has a table entry: the first two category names, the inbox, friends and inventory labels, "Cặp đôi", and the player sub-options. "Kết bạn" reuses the existing entry 238 rather than taking a new one. The numbered placeholders like "Biểu cảm 1" and the "Người chơi" category label have no entries, so they stay as literals. Row shapes must stay exactly as they are: seven, seven and seven entries, then three rows of one each. Callers probably index into those rows.

The real edge case is timing. `labels` is filled in when `ActionData` is first loaded, so `StringTable` has to be populated before that happens, or the menu ends up holding nulls or stale text. I still need to check where the class is first touched. While checking indices, I'll also make the message-deletion option in `GameScreen2` use the same entry, 12, both where it is set and where it is compared. A test should check each label against its table entry and confirm the row lengths.